On the settings screen, each option header (app theme, language, player, drawer style, data update) opens a panel and closes the others. The other panels close on screen, but the screen still treats them as open. So after opening one panel and then another, tapping the first header again does nothing visible, and a second tap is needed to open it. The same happens after visiting the animation screen from this page. Every header should open its panel with one tap, whatever was opened before, so the screen stays in step with what the user sees.

Each header case in the click handler of `SettingActivity` starts by hiding the other option panels and resetting their arrows to `ic_down`. It then checks its own boolean, such as `playerExpanded` or `drawerStyleExpanded`, to decide whether to open or close its panel. The other panels' booleans are never cleared when they are hidden this way. The comment on the animation row even says the expanded flags are left as they are. So after I open app theme and then player, `appThemeExpanded` is still true while the app theme panel is hidden. The next tap on app theme takes the "close" path on a panel that is already closed, and only the tap after that opens it.

The root cause is that visibility and the flag drift apart. The simplest fix that fits the current shape of the code is this: wherever a branch collapses another panel, it also sets that panel's flag to false, next to the visibility and arrow resets. I considered deriving "expanded" from the panel's visibility instead of keeping booleans. That would touch every header's open/close decision and the flag fields themselves. Clearing the flags beside the existing resets is a smaller change and keeps each branch's own toggle logic as it is.

Each header clears only the flags of the other panels and leaves its own flag alone, because its own toggle depends on it. The animation row opens a different activity instead of a panel. It collapses all five panels, so it clears all five flags, and its comment needs updating to say that. For each branch, I want the cleared flags to match the panels that branch actually collapses. In the data update branch, the resets I know of cover language, player and app theme. Whether that branch also collapses the drawer style panel, and so should clear `drawerStyleExpanded`, still needs a look. I shouldn't assume either way.

The edge cases to watch are the app theme and data update branches. The data update branch refreshes its ticks with `updateDataUpdateTicks` before the toggle, and the app theme branch refreshes its ticks from the stored theme when its panel opens. Clearing other flags doesn't change that order, so the tick refresh stays as it is. Tapping the same header twice should still open and then close it, since its own flag is untouched.

A test should open panel A, then panel B, then tap A once and check that A is visible with its arrow flipped and B is hidden. This should be repeated across pairs of headers, including drawer style and data update. A second test should expand any panel, tap the animation row, return, and confirm that a single tap on that panel's header opens it.